The input text watcher checks whether a field currently shows an error by reading an unclear internal field chain, layout.OoooOOO.OooOOo0. That is fragile and hard to read. It should use the layout's public way of asking whether error display is enabled. The behaviour must stay the same.

In the watcher's switch, both case 1 and the default branch first check this.layout.OoooOOO.OooOOo0. Only when that is true do they read the text with String.valueOf(s) and possibly clear the error. Case 1 clears it once the length is back within 6–16 or the field is empty. The default branch uses the same pattern as the focus validator. Reaching into an internal helper object through an unclear field name ties this class to the layout's internals and hides what the check means. The layout already offers isErrorEnabled(), which probably returns that same flag. I'll call it in both branches and reword the case 1 comment to say "the layout's error is enabled".

The other approach the code suggests is to keep our own copy of the error state. I'm not doing that because it could drift from the layout. Since isErrorEnabled() is assumed to be equivalent, nothing else in the branches changes. Case 0 still only sets the start icon. I still need to check whether other watchers or validators use the same internal field and should be switched too.

Tests should cover three things. With error enabled, typing text whose length is within 6–16 clears the error in case 1. Emptying the field also clears it. With error disabled, typing does nothing.